The sign-veto test for claim batches goes straight from a whole-batch veto to cancelling the batch. It never covers the step in between, where a vetoed batch is registered as not accepted and that conclusion is sent to the core system (C80000031). So nothing checks that the batch and its accidents move to the right states after that step, or that a later cancellation still works from there. The test should cover this path end to end. The repeated query that reads the batch's state together with its accidents' states should also be made easier to reuse.

The test currently creates a batch with two accidents. It vetoes single accidents and checks they reach E6 and that a veto went to the core system. It then puts the batch in A3, calls vetoAll, and checks the combined state string "A11:E6:E6". Next it calls batchCancel and checks "A4:D9:D9". That combined string comes from a long inline query: the batch STATE from T_CLAIM_ACCEPT_INFO, then the accidents' STATEs from T_CLAIM_ACCIDENTS_INFO joined with LISTAGG in ID order. The query is written out in full at both check points.

What is missing is the not-accepted registration on a vetoed batch. In the real flow, after a whole-batch veto, the batch is concluded as not accepted through the update action, and that conclusion goes to the core system as C80000031. Without this step the test never shows that vetoed accidents reach a settled state, or that cancelling still works from that state. I want to put that call between vetoAll and batchCancel.

The update action needs the batch id. I pass flag "2", batchNo set to the batch code, claimResult "2", and noAcceptReason "1". I also need the current DATA_VERSION, which I read fresh from T_CLAIM_ACCEPT_INFO just before the call. vetoAll has probably changed the row, so a hard-coded version would likely fail the optimistic-lock check. I assert that ret is "0" and that the combined state becomes "A10:D10:D10": batch A10, both accidents D10. Then batchCancel runs as before and must still give "A4:D9:D9". That shows cancellation accepts a batch already registered as not accepted, not only one left in A11. I am assuming the service allows that transition. If the cancel check fails, I need to look at the service code before touching the assertion.

The combined query would now be needed three times, so I move it into a small helper, states(long batch), next to the existing state(accident) helper. It keeps the same SQL, including the ORDER BY c.ID inside LISTAGG, so the accident order stays the same and the expected strings keep their meaning. I considered asserting the batch and each accident separately with the single-row helpers. The one concatenated string is shorter and checks every row at once, and the existing assertions already use that form, so I keep it. I also rewrite the comments so the later steps say what they send to the core system: the not-accepted conclusion (C80000031) and the cancellation (C80000019).

The test does not check that a C80000031 message is actually sent, the way vetoSent() does for the veto. Adding that would need a matching capture on the fake core system, and I am not sure such a capture exists. For now the test pins the ret code and the state move from A11:E6:E6 to A10:D10:D10 to A4:D9:D9, and it keeps the earlier per-accident and veto checks as they are.